The download manager's login checks still call a login-status helper that takes a context. It has to match the current login-tool API, which asks about login state with no context. The checks must keep the same behaviour: skip device-id and deletion work when the user is not logged in.

CPDownloadManager checks login state in three places. It checks in processDeviceIdUpdatedEvent, which returns early when the user is not logged in. It checks in the onError callback of the Realm transaction, which retries ensureAndTryLaunchOnLaunchAsync only while logged in. It checks in onSuccess, which logs and deletes remotely deleted items only while logged in. All three call LoginTool.isLoggedIn(appContext). The login helper now exposes isLogin() with no argument, so these calls have to move to it.

I keep the conditions and their negations exactly as they are and only swap the call. I don't wrap the new call in a local helper, because three direct call sites are easy enough to read. It probably no longer matters whether appContext is null here. appContext is still passed to ensureAndTryLaunchOnLaunchAsync, so it stays. Callers of the old method elsewhere in the project still need a look. The notification helper calls in DTWTaskNotificationItem are being aligned in the same way. A test should check that processDeviceIdUpdatedEvent does nothing when logged out, and that neither transaction callback does its work after logout.